The status reply that the BTS sends during a scenario is modelled by a class called CoreAssetStatusMessage2. The trailing "2" says nothing about what the message is, and it makes the scenario code harder to read and search. The class should get a name that reflects that it carries a scenario's status, and every user of it across the code base and tests should refer to it consistently by that name.

In BtsScenarioTask's receive loop, when waiting is set, I check each BtsMessage from receiveFromBTS against CoreAssetStatusMessage2, cast it and read its status. The same class is built by MessageParser for the lookupStrings[21] node. It is also tested with instanceof or cast in CabinetTestThread, ScenarioWorker.handleStatus, ScenarioRunTask and FrequencyStatus, and tests build it directly. The class holds a message ID and an integer status from getStatus, so ScenarioStatusMessage describes it better.

This is a pure rename, so behaviour must not change. In this file only the import, the instanceof check and the cast need touching, and the logging and timeout-listener handling stay as they are. I'm renaming the class itself, not adding a subclass or alias: keeping the old name around would leave two names for one message. The class file moves, its two constructors are renamed with it, and every importer has to follow in the same step or the build breaks. Further files likely reference it and still need a look. The existing tests that build the message with IDs and statuses such as 34, 39 and 58 should pass unchanged apart from the name.